Every composable that lays out a Row-style node, in TradeGradingForm and in several other UI classes, fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from ComposeUiNode.Companion each time it emits a node. This ties all those call sites to the companion's accessors, so the same five lookups are spread across many files. The node-emission code should get these values from one shared place inside the app. The aim is to keep node emission behaving exactly as it does today while making it easier to maintain.

In TradeGradingForm the row emission first calls startReusableNode. It then creates the node from a constructor when the composer is inserting and calls useNode otherwise. After that it applies the measure policy, the resolved composition locals and the modifier through RuntimeBridge.set, and writes the compound key hash through ComposeNodeUpdate.setKeyHash. The key hash is written only when inserting or when rememberedValue differs from i4. Each of the five function values comes from a getter on ComposeUiNode.Companion. ProjectSummaryPanel, UserRoleList and AllocationPanel repeat the same pattern, and AllocationPanel does it in more than one place.

My plan is to point all of these uses at static fields on a holder in app.nodes, UiNodeSetters, with the fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each file needs a new import for it. I could put a helper on RuntimeBridge that emits the whole node, but that would change the structure of every caller, and the insert and key-hash branching would have to move along with it. Swapping only the value sources keeps the control flow the same, including the key-hash condition. The ComposeUiNode.Companion.getClass() call stays as it is. In UserRoleList I'm also routing the remembered lambda through a ComposableLambdas helper. That call takes no 54 argument, so I still need to check what that helper passes in its place.

I need to make sure UiNodeSetters hands back the same function instances as the companion getters, or at least instances that behave the same. RuntimeBridge.set probably compares old and new values before calling the setter, so a value that changes identity could trigger extra updates. Other files probably use the same pattern and need the same edit, so I'll search the project for the remaining getConstructor and getSet… calls. A test should check that a row emits once on insert and that recomposing with an unchanged key hash writes nothing new. It should also check that layout and modifiers render the same before and after.